When the Spectrum result screen finishes its brush step, it opens the filters screen that belongs to the general photo editor. It should stay inside the Spectrum flow and open Spectrum's own filters screen, so that a Spectrum editing session is handled end to end by its own screens.

In SpectrumResultFragment2 the confirm branch captures GPUImageViewCroppedImage into CommonUtilities.FinalBitmap and CommonUtilities.bitmap. It then replaces R.id.MainContainer with a PhotoEditorFiltersFragment, imported from the PhotoEditor package. That hands a Spectrum session to the general editor's filters screen. SpectrumMainActivity now also starts with a SpectrumFiltersFragment when MainActivity.Cat is not 5, so the Spectrum package has its own filters fragment. The result screen should use that one. I swap the instantiated class to SpectrumFiltersFragment, which likely sits in this same package, and drop the now-unused PhotoEditorFiltersFragment import. The fragment manager call and the container stay the same.

I need to check that SpectrumFiltersFragment reads CommonUtilities.bitmap and FinalBitmap the way the old fragment did. It also needs to cope with having no arguments here, since only the activity passes the EditFlag bundle. A Robolectric test should drive the brush screen through to its confirm action and assert that the container then holds a SpectrumFiltersFragment.